The Kenya mobile-money payment screen gets stuck or crashes in several failure cases. If payment details fail to load, or no registration fee matches, the spinner never goes away and no message appears. When there is no connection, the spinner is left running. If the payment reply cannot be parsed, the screen hangs silently. Dismissing a spinner that was never created, or hiding the keyboard when nothing has focus, can crash the app. A user can also start a payment after the connection drops. Every path should end with the spinner cleared and a clear message, and the screen should never crash.

Right now the screen shows a progressHud while it loads the fee. It only dismisses it inside the branch where a matching fee is found, sets amountTil and shows payButton. If the loop finds no match, the callback just ends. The spinner keeps turning and the user has nothing to do. When the outer connectivity check fails, nothing dismisses the spinner either. I want the success branch to dismiss the spinner and return immediately. After the loop, the code should dismiss it and show a "Could not load payment details" error. I also need an else branch on the outer check that dismisses the spinner. Returning early keeps the success path unchanged and avoids a double dismiss.

The pay button reads isConnected, but that value was captured earlier and can be stale by the time the user taps. I'll refresh it from connectionChecker.isConnected() just before the check. That way the "Internet is Required!" alert reflects the current state. Registering a network listener would be heavier, and a fresh read at the moment of use is enough here.

The response handlers call progressHud.dismiss() in many branches: success before creating progressHud2, the status error branches, the "incorrect" branch, the catch-all else, the S909 branch, and the warning-message branch. Some of these handlers can probably run before progressHud is assigned, and then they throw a NullPointerException. I'll guard each call with a null check. I'm choosing that over restructuring where the hud is created because it is local and keeps each branch's behaviour. The JSONException catch currently only prints the stack trace, which leaves the spinner up. I'll dismiss the spinner there and show "Payment response could not be read", so a malformed reply doesn't look like an endless wait.

hideKeyboard calls getCurrentFocus().getWindowToken() without checking. That crashes when no view has focus, which is easy to trigger from a callback. Wrapping the call in a null check on getCurrentFocus() makes it a no-op in that case.

phonePattern uses a character class written as [1||2||3||...]. Inside brackets the pipes are literal characters, so the class also accepts "|". The intent is clearly digits 1–9, so I'll write it as [123456789]. The pattern075 and pattern076 patterns have the same construct. I'm leaving them alone for now. Whether they should change needs its own look at how they are used.

Tests should check several things. When no fee matches, or the fee lookup runs without a connection, the spinner is dismissed, and the no-match case shows the new error. A malformed JSON reply clears the spinner and shows the new toast. The response handlers don't throw when progressHud is null. hideKeyboard with no focused view doesn't crash. The pay path reports no internet after connectivity drops. phonePattern accepts ten-digit numbers starting with 0 followed by 1–9, and rejects a "|" in the second position.